In DeckDetailActivity, the line that refreshes the main deck grid casts to the fully qualified android.support.v7.widget.RecyclerView inline. That makes it hard to read and out of step with the other support-library classes, which are imported. The cast should read as plain RecyclerView, with no change in behavior.

After pagerAdapter.cardsFragment.onDone(), the activity looks up gridView_mainDeck with findViewById. It casts the result to android.support.v7.widget.RecyclerView, written out in full, and calls notifyDataSetChanged() on its adapter. Everything else from the support library (AppCompatActivity, Toolbar, ViewPager, PagerTabStrip) comes in through imports. This one fully qualified name is the odd one out and stretches the line. I add an import for android.support.v7.widget.RecyclerView next to the Toolbar import and shorten the cast to RecyclerView.

I check that no other class named RecyclerView is already imported in this file, because that would make the short name clash or bind to the wrong type. The view lookup, the cast target and the refresh call all stay exactly as they are, so there is nothing new to test. Compiling cleanly and seeing the grid still refresh after the view toggle is enough.